The task-detail activity has two fields whose names mislead readers. `worker_type` does not hold a worker type at all. It holds the task's extend price from the server, and it gates whether the helper ("小工") option appears in the take dialog. `isCancleStr` is a misspelled boolean that reads as if it were a string, yet it holds the server's "can cancel" flag. That flag drives both the share button's visibility and whether cancel calls the server. Rename both so the code says what the values are, with no change in behaviour.

When the task loads, `xiaoShiGong` is set from `getExtend_price_yuan()` and `worker_type` from `getExtend_price()`. Later, in `showDailog1`, the helper row `time_work` becomes visible only when `worker_type > 0`. The comment already admits that `worker_type` is really extend_price, so the name is simply wrong. Anyone reading `showDailog1` would think the check concerns the kind of worker. In fact it asks whether the task offers a helper price at all. Renaming the field to `extendPrice` matches the getter it is read from.

`isCancleStr` is assigned from `isIsCanCancel()` and is read in two places. One is the load path, where it switches `yaoqingshar` between VISIBLE and INVISIBLE. The other is the `R.id.cancle` click case, where it decides whether `NetWorks.cancleOrder` runs. The name has a typo and a "Str" suffix that suggests a String. `canCancel` says plainly what it means. I am leaving the `cancle` view id and the `cancleOrder` network method alone. Those names belong to other files, such as layouts and the network layer. Touching them would widen a pure rename into a cross-file change.

Both fields are private, so every use is inside this activity. The rename has to cover every read and write: the declaration, the load-time assignment, the visibility branch, the click handler, and the dialog check. I also need to update the comment near the load code that names the field. Types and default values stay the same: int 0 and boolean false. That keeps behaviour identical, including the case where the click handler fires before any load completes and the flag is still false. I am not changing the `== true` comparisons or the INVISIBLE-versus-GONE choice, since this is a naming cleanup only.

No new logic means there is little for a test to pin beyond parity. The helper row should appear only for a positive extend price. The share button should be visible only when the server says the take can be cancelled. A cancel tap should reach the server only under that same flag.